The person info search in PersonInfoSearchServiceHelper runs a SQL query and turns each row into a map of fields: name, number, org, company, service length, age, gender, education, marriage and regular status. The DataSet that the query returns is never closed. Every search therefore leaves the underlying query resources open until something else reclaims them, and that can build up under repeated use. The DataSet should always be released once the rows have been read, including when reading or mapping a row throws. The returned result list and its contents must stay exactly as they are.

The method builds a SQL string and a parameter list and runs the query, which gives back a `dataSet`. It gets an iterator from the dataSet and walks every `Row`. For each row it fills a `HashMap<String, String>`. Service length is formatted with `DecimalFormat("#.#")` and left out when null. Gender code "1" or "2" maps to a localized label and anything else maps to "unknown". A `STATUSCLS` of "102020" means regular and any other value means not regular. Each map goes into `resultList`, and the method returns that list. Nothing ever calls `dataSet.close()`. Both the normal return and any exception thrown mid-iteration leave the dataSet open.

A DataSet from this kind of query API probably holds a cursor or connection-side resource until it is closed. Leaving it to garbage collection, or to some later cleanup, is the kind of thing that exhausts handles when the search is called often. So the cause is plain: the method lacks a release step, and it needs one that runs on every exit path.

I'll wrap everything from taking the iterator through returning the list in a try block and call `dataSet.close()` in a finally. The `return resultList` moves inside the try so the finally runs after the list is fully built, and the list itself stays unaffected by the close. Try-with-resources would be tidier if `DataSet` implements `AutoCloseable`, but I haven't confirmed that here, and an explicit finally works either way. Closing straight after the loop without a finally would miss the case where `getDouble`, `getString` or `ResManager.loadKDString` throws partway through. The query call stays outside the try. If the query itself fails there is no dataSet to close, and calling close on a null would hide the real error.

The mapping logic stays byte-for-byte the same: the keys, the null-skip for `entservicelen`, the gender and regular branches, the resource keys and the "hr-hers-business" bundle. The only things that move are indentation and the position of the return. That keeps the change easy to review and avoids any behavioural drift in the output. I'll also leave the per-row `DecimalFormat` construction alone rather than hoisting it. It's wasteful but harmless, and it isn't what this change is about.

Edge cases to think through: an empty result set still returns an empty list and still closes. If close itself throws after a successful build, that exception replaces the normal return. That seems acceptable, because it signals a real resource problem. If a row-mapping exception is followed by a failing close, the close exception would mask the original one. That's a known trait of plain finally and worth remembering, but not worth complicating the code for now. The file may contain other query methods that also skip closing their dataSets, and those probably deserve the same treatment. I still need to look at them, but this change targets only this method.

For tests, I'd mock or stub the query so it returns a DataSet I can observe. I'd assert that close is called exactly once after a normal run with a few rows, and that the returned maps hold the expected values. That covers "2.5" for 2.46, "3" for 3.0, a missing `entservicelen` key for null, gender "unknown" for a null code, and "not regular" for anything but "102020". A second test should make row access throw and check that close still runs and that the exception propagates. A third should cover the empty result.